The app shortcut view keeps reacting to launcher data changes even after it has been removed from the window. It stays subscribed for the whole lifetime of the hosting activity and rebuilds its list on every change, whether or not it is on screen. Each rebuild also sets up a new drag-and-drop controller without cleaning up the one before it. The view should only listen for changes while it is attached. Rebuilding the list should not leave old drag-and-drop state behind, so that detached views do not waste work or hold onto resources.

Right now the initializer registers an anonymous Observer on LaunchableLoader.getDataChangedLiveData(), bound to the context cast to a LifecycleOwner. Nothing ever removes it, and no reference is kept that would allow removing it. The subscription lives as long as the activity, so a view that is detached, for example when it leaves a container but the activity stays alive, still receives callbacks and runs setAdapter(). setAdapter() builds a fresh RecyclerViewDragDropManager inside withMain and attaches it to the recyclerView. The previous manager is never released, so repeated data changes pile up managers that are still hooked to the same RecyclerView.

I'll turn the observer into a field, dataChangedObserver, so the same instance can be added and removed. onDetachedFromWindow removes it from the LiveData, and onAttachedToWindow observes it again. Those two overrides exist but currently only call super, so this is where the work belongs. I keep the registration in the init path too, plus the updated comment. Calling observe with the same observer and the same owner a second time is fine with LiveData, so the first attach after init is harmless. I'm not switching to observeForever, because keeping the lifecycle owner still protects against the activity being destroyed. For the drag manager I keep the last one in currentDragDropManager, release it before creating the replacement, and store the new one after attachRecyclerView.

Edge cases: re-observing on attach will probably deliver the current LiveData value and trigger one extra setAdapter(). That is acceptable because the rebuild is idempotent. A setAdapter() coroutine may still finish after detach, but releasing the old manager on the next rebuild keeps things bounded. A test should detach the view, post a data change and check that the adapter is not rebuilt. It should then reattach, confirm updates resume, and check that only one drag manager is ever attached to the RecyclerView.